The public list field in FLStartView that groups the four animated poster views is misspelled `mAnimatableVies`. It is read from outside the view, so the typo spreads to every caller. The field should be spelled `mAnimatableViews`, with no change in behavior.

Today `FLStartView` declares a public `List` named `mAnimatableVies`, injected through `@InjectViews` with the ids poster_player, poster_music, layout_slogan and btn_start_app. `startAnimations()` applies `HideViewAction` to that list, and `FirstLaunchActivity` reads `view.mAnimatableVies` to apply `ShowViewAction`. The name is a plain typo. Because the field is public and used across classes, it is worth fixing properly rather than adding an alias or leaving a note.

Renaming the field alone breaks compilation in three places. One is the activity. The other two are in the `FLStartView$$ViewInjector`: the `inject` assignment, whose "field '...'" error strings name the field, and the `reset` nulling. All of them move together, and I also fix the Javadoc on `startAnimations()`. The ids, their order and the actions stay as they are. A test would check that after injection `mAnimatableViews` holds the four views in annotation order and that `reset` nulls it. I'd also search the project for any leftover `mAnimatableVies`.